The next-gen kiosk home screen gives users no way to reach their account. Today a user cannot sign in, sign out or create an account from home. The action bar should always show an "Account" entry. Tapping it should open the account screen over the home content, and tapping it again while the screen is open should not stack a second copy. Back, or finishing the account flow, should return to the home entries. When the account flow ends with a message for the user, that message should appear briefly on screen.

Right now NextGenKioskMainActivity is a plain AppCompatActivity. It fills R.id.home_content with its entries and uses the back stack so Back returns to them. It has no options menu and no link to the module's account flow. The module's AccountDialogFragment needs its host to implement AccountDialogFragment.OnAccountDialogListener. The splash activity is becoming such a host for forced login, but once the user is on home there is no way back into the account flow.

I'll make the activity implement OnAccountDialogListener and add the entry in onCreateOptionsMenu. It uses R.id.home_account and R.string.account with SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected I'll replace home_content with AccountDialogFragment.newInstance(false) and push it on the back stack under ACCOUNT_DIALOG_FRAGMENT_TAG_LOGIN. It is a full page rather than a shown dialog because the existing back-stack pattern already gives the Back behaviour I want. Passing false probably means login is not forced here, unlike the splash's newInstance(true). Before committing I'll check findFragmentByTag for that tag so that a second tap doesn't push a duplicate.

When the flow ends, onDismiss pops the back stack inclusively up to that tag. This also clears any inner pages the fragment may have pushed. If the bundle is not null, I'll show a long Toast with its ACCOUNT_DISMISS_MESSAGE string. A null bundle means a silent close. onAccountLinked, onAccountUnlinked and onAccountCreated can stay empty, because onDismiss does the closing. Unlike the splash, there is no home screen to start here.

The R.id.home_account id and the R.string.account string still need to be defined in resources. I also need to confirm the fragment calls onDismiss on its host in every outcome. A test should check several things. The menu item appears. One tap adds exactly one fragment under the tag, and a second tap adds none. Back restores the home entries. onDismiss with a bundle pops the fragment and shows a toast, while onDismiss with null pops it silently. A recreated activity should still find the fragment by its tag rather than adding a second one.